In VideoCallManager, two local variables have meaningless names. In flushQueuedCandidates the snapshot of queued ICE candidates is called `list`, and in the WebRTC setup path the EGL context taken from the provider is called `value`. Readers have to trace where each comes from. Both should be named for what they hold, with no change in behaviour.

flushQueuedCandidates copies queuedIceCandidates with CollectionsKt.toList, clears the queue, then sends each copied IceCandidate through sendIceCandidate. The comment above it says why the copy comes first. The copy sits in a local named `list`, which says nothing about its contents, so I'll call it `candidates`. In setupWebRtcIfNeeded, the result of eglBaseProvider.getValue() goes into `value`. It is null-checked with Intrinsics.checkNotNullExpressionValue and then cast to EglBase when the PeerConnectionManager is built. Naming it `eglBase` makes that cast and the constructor argument read clearly.

This is a pure rename of two method locals. I'm leaving the raw List type, the cast and the "getValue(...)" message text as they are, so behaviour cannot shift. The copy-then-clear order in the flush stays put, since that ordering is the point of the comment. Both names are local to their methods, so nothing outside this file needs to change. No new test is needed. The existing call setup and candidate-flush paths should behave exactly as before.